The app's colour palette lives under the Glide library's package with an unclear class and method name, and every colour adapter reaches into it by that odd path. It should sit in the app's own utility package under a readable name, so the palette code is easy to find and understand.

Right now EditorToolAdapter builds its swatch list from com.bumptech.glide.e_2.f(). That returns the palette of white, black and then the hues. The adapter keeps only entries 0 through size minus 3, so 80 entries give 78 swatches. ColorAdapter and ColorAdapter2 call the same method the same way. The class belongs to the app, not to Glide. Leaving it in that package with a name like e_2 hides what it is and mixes app code into a library namespace. I'm moving it to util as ColorPalette, with colors() in place of f(). That fits beside CommonHelpers, which the adapters already import.

The body of the method stays as it is, and so does the skip-last-two loop in each caller. The number of swatches and their order should not change. Every call site has to move to the new name, and I still need to search the project for any other reference to e_2 or its package. A simple test is to check that each adapter's item count is still the palette size minus two.